The home video list fragment is hard to read and maintain. Locals carry meaningless or misleading names (a cached page called "string", an ad switch called "isCacheVideoAd", an added-item count called "itemJnt", an id/title pair called "arrayList"). Two methods have misspelled names, including the public EventBus handler for category refresh and load-more events. View lookups and list inserts carry casts that add nothing. I want this class cleaned up so names say what values mean and the noise is gone. Runtime behaviour, analytics events and list contents must stay exactly the same. Similar cleanup is happening in neighbouring home-screen classes.

Right now the fragment works, but reading it is harder than it should be. In the refresh path, the value read from the "home_video_ad_on" preference is stored in a local called isCacheVideoAd. That name suggests a caching flag, but the value actually decides whether loadListAd runs or dealWithHomeVideo is called with no ads. getHomeData puts the cached JSON for "home_cache_data" plus categroyId into a local called string. The load-more branch calls the number of appended items itemJnt and needs a comment to explain it. The array returned by StringUtil.joinIdsAndTitles, which holds joined ids at index 0 and joined titles at index 1, is named arrayList in three places even though it is a String array.

The method names have the same problem. getMulityData and buriedCategorid are misspellings. buriedCategorid is the @Subscribe handler that receives the CategoryBean posted at the end of the data handler. A comment next to that post names the handler, so the comment has to follow any rename. I plan to rename them to getMultiData and buriedCategory, and rename the locals to videoAdOn, cachedPage, addedCount and idsAndTitles. Once addedCount explains itself, the comment about itemJnt can go.

getMultiData is private, so only the two calls in the data handler need updating. buriedCategory is public. With annotation-based EventBus registration, the method name probably does not affect dispatch, because the subscription comes from the annotation and the parameter type. Even so, I still need to search the project for anything that calls buriedCategorid directly by name, or that references it through reflection or keep rules, before I rename it. The Chinese event labels and the "click_6"/"click_7" codes stay exactly as they are.

The casts around findViewById for xRefreshView, recyclerView and refreshBtn are only redundant if the compile SDK has the generic findViewById signature. HomeFragment is dropping the same casts, which suggests it does, but I will confirm the build target. The (Object) cast in mediaList.add is pointless because the list is a List<Object>, and removing it does not change which add overload is chosen, since the first argument is still an int index. The (String) casts on SpUtils.get and getWithContext have to stay, because those calls return a general type.

Nothing about behaviour should move. The ad-insertion guard still requires i < list.size() and an adsPosition[i] between 1 and homeVideoSize, and inserts at adsPosition[i] - 1. The load-more branch still measures the change from the previous data size and calls notifyItemRangeInserted and notifyItemRangeChanged only when the count is above zero and the adapter exists. uploadNiuBuriedData still uploads chunks of 30 recursively whenever the size is above 30. I am deliberately not changing the categroyId field or the "first---postion" log text in this pass, because the aim is local readability, not wider renames.

A test should confirm that nothing observable has changed. For a given video list, ad list and adsPosition array, getMultiData should produce the same ordering as before, including when the SDK returns fewer ads than positions or a position is out of range. A load-more should notify exactly the appended range. A CategoryBean with refresh, load-more, or neither set should still produce click_6, click_7 and onPageEnd respectively, with the same joined ids and titles. Posting a CategoryBean after the rename should still reach the handler through EventBus.